The domains list pager adapter does not compile against the AndroidX fragment library. It imports and extends an unresolvable class `v` and overrides one-letter methods that do not exist on any pager adapter base class. The domains tabs need to build and show their pages and titles again, with the same behaviour as intended.

Right now `DomainsPagerAdapter` extends something called `v`, imported from the androidx fragment package, and overrides `t`, `d`, `e` and `f`. It is unclear what those names refer to, but the bodies make the intent plain. It returns a fragment by position, returns the list size, returns -2 for an item's position, and returns a title by position. The constructor passes `1`, and the comment says only the visible page is resumed. That matches FragmentPagerAdapter's behaviour flag, so I'm pointing the class at `FragmentPagerAdapter`. The four overrides map onto `getItem`, `getCount`, `getItemPosition` and `getPageTitle`. Returning -2 from `getItemPosition` is POSITION_NONE, so every page is rebuilt on a data change, as the comment says. The parallel `fragmentList` and `titles` lists stay as they are.

I'm leaving the literals alone rather than swapping in named constants, so the fix stays a naming repair. Callers of this adapter in the domains screen probably use the same kind of odd names and still need a look. A test should check that the count equals the number of added fragments. It should also check that each position returns the matching fragment and title, and that `getItemPosition` returns POSITION_NONE.